The `publi` screen's frame treats any selector it doesn't recognise as a click on the sound button. A stray or bad call can silently run `Btn_Sound$Click` and open a screen. Unknown selectors should be refused with a proper error, and nothing should open.

Right now `publi$frame.match0` accepts every `ModuleMethod` without checking its selector: it sets `context.proc` and `pc` and returns 0. In `apply0`, the last branch is a bare default that calls `this.$main.Btn_Sound$Click()`. So selector 12 and any out-of-range value like 99 end up in the same place. I'll have `match0` pass anything outside 1 to 12 to `super.match0`. I'll also give 12 its own case and make the default defer to `super.apply0`. The base `ModuleBody` then signals the problem, and the test expects that signal to be a `WrongType`. That is better than throwing something ad hoc here, because it keeps the frame consistent with how other modules reject calls.

The test builds the activity and calls `apply0` on a new `ModuleMethod` with selector 99, using the module from `publi.selectors[1]`. It asserts `WrongType` is thrown and that no screen was opened. The bounds have to stay exactly 1 to 12, or valid selectors get cut off. I should still check whether the other `apply` arities in this frame have the same kind of catch-all default.